The ranking code is confusing to read because of a few naming slips. The local variable for the word count file is spelled "wordCoutn". The method that writes the comma-separated output is called "writeCVS" even though its own comment describes CSV columns. One cast is written twice in a row. None of this changes behaviour, but it makes the code harder to search and to maintain, and it invites further mistakes. I want these names corrected and the redundant cast cleaned up, with the program behaving exactly as it does now.

Right now the main run method builds a File for the word count input and names it wordCoutnFile. That misspelled name then flows through the existence check, the exception message, the call to readWordCounts and the call to writeHTML. The output routine is named writeCVS, but its javadoc talks about columns and fields written without quoting, which is plainly CSV. In the factor-ordering code, the result of orderedFactors.toArray is cast to ScoringFactors[] twice. The doubled cast is harmless but is noise.

The fix is a pure rename plus removing the extra cast. I rename the local to wordCountFile at every use in that method, so the existence check, the message text and both calls keep their meaning. The message still reads "Word Count File must exist:" followed by the file. I rename writeCVS to writeCSV at both its declaration and its single call site in the run path. I keep one cast on the toArray result because the raw ArrayList returns Object[] without it. I considered leaving writeCVS in place as a deprecated alias. That seems unnecessary because the method has package-private visibility.

Other callers of writeCVS in the same package, such as tests or sibling classes, still need a look. A rename would break them at compile time, so the compiler will catch any I miss, but I should search before finishing. No behaviour changes, so existing tests should pass as they are. A useful check is that a run with a missing word count file still throws with the same message. Another is that the CSV and HTML outputs for a known input stay byte-for-byte identical.